The Robolectric tests across the app each run on the stock Robolectric runner, so there is no single place to set up or adjust how the app's tests run. Every Robolectric test, including AccountSettingsTest, should run under one project-wide runner, so shared setup lives in one place.

Today AccountSettingsTest, along with GuideLaunchTest, LoginActivityTest, BLEClientTest, HomeTabsPageTest and the other screen and protocol tests, is annotated with RobolectricTestRunner directly. Any behaviour the whole suite needs would have to be repeated per class, or added through per-class @Config. That is probably environment setup or default configuration the stock runner does not supply. A project runner in com.brinorix.wirstband, presumably extending RobolectricTestRunner, gives one hook point.

For this file, the change is limited to swapping the import and the @RunWith value. The other Robolectric imports stay: Robolectric, RuntimeEnvironment, ShadowToast and shadowOf. Classes that keep their own @Config, such as the ones naming Application or AppStartTest.RestartedApp, must still have that per-class config honoured, so the new runner should layer on top of it rather than override it. The test bodies should not change. The check is that AccountSettingsTest's settings, password and phone flows still pass unchanged under the new runner.